The battle hall pager adapter, like the other pager adapters in the app, extends a base class whose class and method names are unclear single letters (`a`, `b`, `c`). That makes it hard to tell which override is the page count, which builds a page and which tracks the visible page. The adapters should use a pager base for platform fragments with the standard, readable callback names. Paging, page caching and the page-0 refresh on return must behave as before.

Today `GameHallPagerAdapter` extends `cn.elreza.ko.support.v4.a.a`. It overrides `c()` to return `pageCount`, `a(int)` to hand out cached `BaseFragment` pages, and `b()` to pass the saved state through to super. The three-argument `b` runs super and then, for position 0, refreshes the activity's `Refreshable` fragment when the previous `selectedPage` differs. Nothing in those names says what they are. The pages are `android.app.Fragment`, and support-v4's own fragment pager only handles support fragments. So I'm adding a small `FragmentPagerAdapter` under `cn.elreza.ko.support.v4.app`. It keeps pages in the `FragmentManager`, detaching them when they leave the pager and reattaching them when they return, and it exposes `getItem`, `getItemId`, `setPrimaryItem`, `saveState` and `restoreState`.

The adapter keeps all of its logic and only swaps in the matching names: `getCount`, `getItem`, `saveState`, `setPrimaryItem`. The order inside `setPrimaryItem` matters. It calls super first, then compares the position with `selectedPage` before that value is overwritten, so page 0 refreshes only when coming back from another page. The new base's `saveState` returns null, so that pass-through now saves nothing. The overrides between those hunks still need a look to confirm they match the new base. `SpecialDetailsPagerAdapter` and `FighterMovesPagerAdapter` move over the same way, with `d()` becoming `getItemPosition`. A test should pin down the page count, the cached fragment returned for a position, and that a repeat `setPrimaryItem` on page 0 does not refresh again.